Java code in the DAO layer reads and writes entity fields directly, but ExtendBookShelfEntity only exposes its Kotlin properties through getters and setters. Every field should be reachable from Java as a plain public field, matching the other book entities, so the Java data-access code compiles against it.

ExtendBookShelfEntity is a Kotlin data class whose constructor declares nine `var` properties. Kotlin compiles each one to a private backing field plus a getter and setter. Java code written in the style of the insert adapter, which reads `item.bookId` and `item.chapterTitle` directly, cannot see those fields. The related entities (ExtendBookEntity, BookLibraryEntity, BookmarkEntity) are being moved to public fields in the same way, so this class should follow them. Mapping code that builds or reads it, probably a query result mapping, should then use the same direct access.

I will mark each property with `@JvmField` and keep the data-class shape. Equals, hashCode, toString and copy are still generated from the constructor properties, and Kotlin callers use the same property syntax as before. Switching the Java side to getters would cover fewer cases and clash with the field style the DAO classes already use. Any existing Java caller of getBookShelf(), getFavorite() or the other accessors would stop compiling, so those call sites still need a look. chapterTitle stays nullable, so Java code must null-check it before binding, as the library insert adapter does. A test should round-trip an instance with a null chapterTitle and confirm direct field reads and writes from Java.